The sports banner carousel can crash or log the wrong banner. If building the banner list throws, the error is swallowed silently, and the view stays visible with a partly filled list. The exposure tracking thread also reads the shared banner list after a page change, when the list may have changed. Failures should leave the banner hidden, and tracking should record the banner actually shown.

Today the catch block in the banner-loading code is empty. An exception partway through leaves mBannerList half built and the view still showing, and nothing is logged. I want to print the stack trace, clear mBannerList, and hide the view with setVisibility(View.GONE), the same as the existing branch that already hides it. That keeps the list and the visibility consistent.

In the page-selected handler, the GA exposure event runs on a new Thread. Inside that thread it checks main_position against mBannerList.size() and then calls mBannerList.get(main_position). The UI thread can change the list between that check and the get, so the check does not hold, and the note may belong to a different banner or the get may throw. Rather than adding locking, I will read the banner into a final local on the UI thread, using the same bounds check, and pass only that object to the worker. If the index is out of range the local is null and the worker sends nothing. A test should change the list right after a page change and confirm the event carries the shown banner's note, or is skipped, and never crashes.